Each call to start a guard is supposed to replace the single pending timeout. It probably fails to, because every call builds its own main-thread handler, so the earlier timeout can still fire. Cancelling and rescheduling the tracked timeout should work reliably across calls.

Right now startGuard marks the key as guarded, logs, and builds a fresh Handler bound to the main Looper on every call. It then checks timeoutTask and, presumably, cancels it through that handler before posting a new one. On Android, removeCallbacks only removes messages whose target is the same Handler instance. A brand-new handler therefore probably cannot withdraw a runnable that an earlier call posted, so the old timeout stays queued. I still need to confirm that the cancellation really goes through handler.removeCallbacks.

I am keeping one static Handler on the main Looper and pointing the local handler variable at it. That way post and remove always go to the same target and the rest of the method stays as it is. Storing the handler on the instance would also work, but instance is a static singleton and the handler holds no per-object state, so a static field is simpler. A test should start a guard, start another before the timeout elapses, and check that the first timeout runnable never runs.